When a game is finished, the clear time is never recorded. The action looks up a floor for a save slot and opens the dialog with it. The time should go into the fastest-times table, and the table should open with the new entry highlighted. If the time doesn't rank, the player goes back to the start menu.

Today SlotAction.run asks GameUtil.mapState.floorForSlot(slot) for a floor. It opens TimeLimitDialog with that value when it is non-negative, and otherwise clears all scenes. TimeLimitDialog now takes a rank, not a floor. It lists mapState.scores fastest first, leaves out Integer.MAX_VALUE entries, and highlights the row at that index. A floor number passed in would mark an unrelated row. The value SlotAction holds is the clear time, and nothing puts it into the table.

I'll have run call mapState.insertScore with the time and pass the returned rank straight to the dialog. A negative result means the time didn't make the table, and the existing else branch still clears the scenes. Keeping one call that both inserts and reports the position avoids a second lookup that could disagree with where the entry actually landed. MainMenu2 needs to read scores[0] instead of records to decide whether any record exists. A test should check three things: a fast time lands at the right index and that row is highlighted; a slow time against a full table returns negative and opens no dialog; and an empty table accepts the first time at rank 0.